In the playlist manager service, several methods use one-letter names for their parameters and locals. The playlist being saved, the new status handed to the status updater, and the playlist just loaded in the load path are each called `p` or `s`. In methods that also deal with `fileLoader`, `expander`, `currentPlaylist` and the `status` field, these names make the code harder to read and review. I want them renamed to descriptive names. Behaviour must not change at all: the same checks, status updates, broadcasts and assignment order.

At the moment `savePlaylist(Playlist p, String filename)` rejects a null `p` or a null or empty filename with ERROR_SAVING. Otherwise it wraps `p` in a `Playlist.PlaylistLoader`. `updateStatus(PlaylistStatus s)` assigns `status = s` before writing to SharedPreferences. In the load path, `Playlist p = loadPlaylist(...)` is checked against the cancellation flags and, when it is non-null, assigned to `currentPlaylist` before the loaded broadcast goes out. The names `p` and `s` are the only real problem. `s` is especially easy to confuse with the `status` field it is assigned to.

I am going with `playlist` for the two Playlist variables and `newStatus` for the parameter. `newStatus` reads clearly against the `status` field and the value it replaces. Renaming the field would be wider in scope, and it would probably touch other code that reads `status`, so I am leaving it alone. All the renamed names are method-local, so nothing outside these methods can refer to them. I still need to check that no field named `playlist` exists that the new local would shadow in confusing ways.

The load branch has a redundant nested `if (playlist != null)` inside `else if (playlist != null)`. It is tempting to drop it. I am keeping this change a pure rename so that it is trivially reviewable, and that cleanup can come separately. Likewise, the `fileLoader != null` check after `new` is dead, but I am leaving it. The order of `currentPlaylist` assignment before `sendBroadcast`, and of the status field write before the prefs commit, both stay exactly as they are, along with their comments.

No other file needs changes, because the signatures are private and parameter names are not part of callers' code. Tests should confirm unchanged behaviour. Saving with a null playlist or an empty filename should still yield ERROR_SAVING. A cancelled load should still report CANCELLED_LOADING even if the playlist loaded. A successful load should set `currentPlaylist` before the loaded broadcast carries EXTRA_FILENAME.